Negative values in fields I123 and I124 of the DAFileRegistoI03V07 record come out in the wrong layout. The last digit of the number must stay as the final character, with only the digits before it zero-padded. Until this is fixed, records that carry negative amounts in these fields are wrong.

Right now, when the raw value starts with '-', I strip the sign into onlyNumber and rebuild it as "-" plus FieldUtils.leftPad(onlyNumber, '0'). That pads the whole magnitude as one block, so the final digit is treated like any other. The record needs it kept as a separate trailing character. I don't know the exact width and truncation rules of leftPad from here, so I should check them. Probably padding the full magnitude either shifts or drops that last digit relative to the layout the file expects. The fix is to pad only onlyNumber minus its last character and then append that character unchanged. Both I123 and I124 need the same treatment. I'm leaving the other branches and the unsigned-value exception as they are.

There is one edge case. If raw is just "-", onlyNumber is empty, and both substring(0, length - 1) and charAt(length - 1) would throw. I need to check whether earlier validation already rules that out. Tests should cover a multi-digit negative and a single-digit negative for each field, and assert the exact resulting string.